The search-friend test types into the search box and fires a hard-coded "search" editor action. That proves nothing about what a real user can do. The test should only pass if the box is visible on screen and the search starts from the action the box itself asks the keyboard for.

Today the `search` helper finds `ed_search`, sets the text, and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` directly. A real keyboard sends whatever action the field's `imeOptions` request. So if the layout asked for a different action, or the field were hidden, the test would still pass while users could not search. I want to check visibility first with `AppTestSupport.onScreen(ed)`, asserted with `assertTrue`. Then I fire the action taken from `ed.getImeOptions() & EditorInfo.IME_MASK_ACTION`, which is what the keyboard's action key would give.

If `imeOptions` does not request search, the listener probably won't send the request, and `SocialSupport.sent` should then fail. That is exactly the regression the test should catch. Other input tests need the same visibility check. The comment reply and share card tests assert `onScreen`, and the label and report tests wrap their fields in `ProfileSupport.inView`. The payload checks on `search` and `page` stay as they are.